The friend avatar strip still builds its horizontal list with the older `ListLayoutManager`, while other lists across the app are moving to a shared replacement layout manager. This strip should use that same manager, so it probably gets whatever protection the replacement adds. It must still lay avatars out horizontally, in order, hugging the end edge.

Today `FriendStackView` creates a `ListLayoutManager` with orientation 0 (horizontal) and reverseLayout false, then attaches it to `recyclerView`. The view uses WRAP_CONTENT with END|CENTER_VERTICAL gravity and a 35dp offset so the list sits beside the count badge. The only need is to switch to the layout manager that the rest of the app is adopting, with no visible difference. I'll use its two-argument constructor, (context, false). Elsewhere, call sites that passed `RecyclerView.HORIZONTAL` or 0 get that same form. Single-argument vertical uses keep one argument, and `RecyclerTabView` sets the orientation explicitly.

I'm inferring that the two-argument form means horizontal with no reversal. I still need to check that in the class itself. If it isn't horizontal, the avatars would stack vertically and break the strip. The fallback would be calling `setOrientation(0)` after construction. The import changes with it, and the layout-param code stays as it is.

A test should confirm three things. With the maximum of three avatars, the strip lays out horizontally. Items are not reversed. The list stays end-aligned next to the badge.